The visit goal store still takes the old `ACDbHelper` database helper type. The rest of the codebase is moving to `DbHelper`, so callers holding a `DbHelper` cannot construct the store. It should accept `DbHelper`, the same as the matching intervention store.

`VisitGoalStore` takes a visit id and an `ACDbHelper`. It forwards both straight into `VisitGoalDao`, and that DAO is the only consumer of the helper. The project is replacing `ACDbHelper` with `DbHelper` in `app.db2`, and `VisitInterventionStore` is getting the same switch. So this store should follow: swap the import and the constructor parameter type, and change nothing about behaviour. I won't add an overload or adapter that keeps the old type. It would preserve a name the codebase is dropping, and the store does nothing with the helper except pass it on.

This only compiles if `VisitGoalDao` accepts a `DbHelper`. That probably changes alongside it, but I still need to check. Every place that constructs `VisitGoalStore` also needs to pass the new type. There is no logic to pin down here, so a compiling build plus the existing store and DAO tests should be enough.